Filtering the workflow stage list in the stage picker dialog is unreliable. The filter writes straight into the list the adapter is currently displaying, from the background filtering thread. The list can then change under the adapter before results are published, risking wrong rows or crashes. The filter should compute its results without touching the displayed list.

Right now `performFiltering` assigns `displayedItems` directly. It sets it to `allItems` for an empty key, or to a freshly built `filteredList` otherwise, and only then wraps it in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it in `getCount`/`getView`. That is a race, and the adapter isn't notified until `publishResults` runs. I'll compute into a local `resultList` and return only that via `filterResults.values`. The assignment to `displayedItems` then belongs solely to `publishResults` on the UI thread. That method probably already copies `values` into `displayedItems` and notifies; I still need to confirm that, since otherwise the list would never update.

The empty-key branch still hands back `allItems` itself rather than a copy, which is fine as long as nothing mutates it. A test should check that `displayedItems` is unchanged after `performFiltering` and updated only after publishing. It should also check that an empty query restores the full list.